In the big-file screens, tapping a row in selection mode currently goes down the delete path instead of putting that file on the ignore list. Tapping should ignore the file. The surrounding Kotlin also carries needless null assertions and safe calls on views that are never null.

In the adapter, the row click hands the item to FileDeleter's delete call, and the listener callback is named deleteItem. That is why a tap in select mode behaves as a delete and not as an ignore. I am pointing the click at an ignore request and renaming the callback to match. While I'm there, I'm dropping the holder?. safe calls, since onBindViewHolder's holder is non-null.

In the ignore activity, rvFileList and btDel are still dereferenced with !!. The layout manager and adapter setup and the remove-button label update use them. I'm removing those assertions on the assumption that both views are declared non-null. I still need to check their declarations, or the calls won't compile. I'm leaving items!! alone because its nullability is a separate question. A test should confirm that a select-mode tap adds the path to the ignore list rather than deleting the file. It should also confirm that the button label still switches between the plain text and the size-annotated text when the selected size is zero or non-zero.